The first-name field on the edit-profile screen no longer compiles against the shared input components, whose parameter names have been renamed. Call sites across profile, address, password and notification screens need to follow the new names so the app builds again, with no change in behaviour.

EditProfileFirstNameInputField hands its label string to InputFieldLayout as labelText and the current value to InputField as text. The shared components now use label and value for these, so both named arguments fail to resolve. I only rename those two arguments. The remembered onTextChange reference keyed on textInputFieldState stays as is, and so do the keyboard options with ImeAction.Next. Keeping named arguments rather than switching to positional ones keeps the call site readable and makes any future rename fail loudly.

The same rename is needed in EditProfileLastNameInputField. Many other call sites also move to new names: PromptInfo's primary/secondary, AddressInputField's textInputFieldState, VerticalSpacer(24.dp) in place of the extension form, TextAction's text, Option's text, and TypeInputField's text/onTextChange. Other callers of InputFieldLayout and InputField probably exist and still need checking. No test is needed beyond the project compiling and the existing previews rendering with the same label and value.